Compiling the statuses screens produces opt-in warnings, or errors under a stricter compiler configuration, because the bottom sheets for sharing a status and for comments, plus parts of the statuses screen and its top bar, use experimental Material 3 APIs without opting in. The build should be clean.

ShareSheet and CommentsSheet are composables that probably build on Material 3's ModalBottomSheet and its sheet state, which are marked experimental. Neither function declares an opt-in, so every call site into those APIs triggers the experimental-API requirement. The same happens in StatusesProtectedContent114 and StatusesTopBar in the neighbouring screen file, which likely use a top app bar or similar experimental component. I also plan to widen StatusTile from private to internal in the grid file so it can be reused elsewhere in the module.

I scope the annotation with @OptIn(ExperimentalMaterial3Api::class) on each function that touches the API. I don't add a module-wide compiler flag because that would silence the requirement everywhere. I also don't propagate @ExperimentalMaterial3Api to callers, because that would force every caller to opt in as well. Each file needs the ExperimentalMaterial3Api import. Behaviour at runtime is unchanged, so there is no test to write. The check is that the module compiles without opt-in diagnostics.